The activity-restart helper in AppUtils is no longer wanted here. Restarting a screen (for example after a theme or language change) should be handled elsewhere, so the shared utility class should stop offering a delayed finish-and-relaunch and stop carrying the imports it alone needs.

AppUtils currently has reloadActivity(activity, animate, delayMillis). It posts to a Handler on the main Looper and, after the delay, takes the activity's current Intent, calls finish(), suppresses the transition with overridePendingTransition(0, 0) when animate is false, and then starts the same Intent again. Its doc comment points to app.ui.DispatchRunnable, so the restart behaviour probably now lives there or in a similar dispatcher. Keeping a second copy in AppUtils invites callers to drift between the two.

I'm deleting the method and the Handler and Looper imports, which I believe only it used. The system-bars helper above it still ends with a delayed post using delayMillis, so I have to check that it doesn't depend on those imports before removing them. Every remaining caller of AppUtils.reloadActivity in other files has to move to the replacement. Any test should confirm the relaunch still happens after the delay and that the no-animation path still skips the transition.